The chip component still imports its colours and text styles from the mx.sylemex.mobile.app.ui.typography package, while the design tokens now live under mx.talrolor packages with capitalised names. It should read the same tokens from their current home so it keeps compiling alongside the other migrated screens.

Right now this file pulls btnBannerBuy, lightBg0, nigthNormal and semiBold_14_C from mx.sylemex.mobile.app.ui.typography. The other screens are moving to mx.talrolor.store.mobile.ui.typography for colours and mx.talrolor.ui.typography for text styles, where most of these are declared with capital initials (LightBg0, NigthNormal, SemiBold_14_C). btnBannerBuy keeps its lowercase name there. I repoint the imports and use Kotlin import aliases for the capitalised ones so the chip's body keeps referring to lightBg0, nigthNormal and semiBold_14_C unchanged. I prefer that to renaming every usage, and it matches what the sibling files do. An AppColors object also exists in the new package, but switching to AppColors.x would touch every call site for no gain.

The other imports stay as they are, titleText and CartButtonItem included. I still need to check that nothing else in the file resolves from the old package. A compile plus a preview render that shows the same colours and typography is enough of a check.